LauncherActivityTest has its own copy of the loop that waits for the launcher to route: it idles the main looper, checks for a started activity, sleeps and gives up after a bounded number of tries. The same wait already lives in the Start class. Two copies can drift apart. The test should reuse the shared wait and keep its failure message.

Right now the test's launch() builds LauncherActivity through Robolectric. It then loops up to 100 times. Each pass idles the main looper's shadow, asks the application's shadow for the next started activity, and sleeps 50 ms when nothing has started. If it runs out of tries it throws an AssertionError saying the launcher started no activity. Start.waitForStartedActivity(Application) uses the same idle-and-poll loop, but it is package-private, so this test in com.sylelor.app.ui can't call it. I'll make it public rather than move or copy it. That keeps a single definition of how long to wait and what "routed" means.

waitForStartedActivity probably returns null when it times out. Going by the lines I have, that is an inference and still needs a look. So the test asserts non-null with the old message before returning the intent. The Looper import is no longer used, so it goes. The existing assertions about which activity gets started, such as OnboardingActivity, should still pass against the returned intent.